The plant tests only check that crops reach their final age and that the corn counts as its own seed. Nothing checks what a mature crop drops when it is broken, or what a sapling actually grows into. A broken loot table or a sapling wired to the wrong tree generator would go unnoticed.

The tests should pin down four things. Breaking ripe corn by hand yields at least two cobs. Breaking a ripe ether flower yields exactly one flower plus at least one seed. The red colourful sapling grows a colourful trunk topped by red leaves. The mushroom sapling grows a mushroom stem with a purple cap.

Right now the crop tests use `sembrar` to plant on a base block and `crecer` to force ticks, then read `CropBlock.f_52244_` to see the age climb to 2. For the corn, they also check that the clone item of the block is `ModItems.MAZORCA`. That covers growth and nothing else. The part players actually care about is the harvest, and that path goes through the loot tables, which are never exercised. Saplings are worse. The magic tree test only checks that `ARBOL_MAGICO_WOOD` appears, and the colourful and mushroom saplings have no test at all.

To check drops I break the block with an empty hand, using `Arranque.enMano(ItemStack.f_41583_)` and then `Arranque.romper`. I then collect the item entities with the existing `soltado(p)` helper. I want amounts, not just presence, so I'll add a small private helper, `cuenta`. It filters the entities by item and sums the stack counts, because one drop can come out as several entities or as one larger stack. The block-loot test that is changing alongside this one does something similar with `cuantos` over ItemStacks. Here I start from ItemEntity, so the helper reads `m_32055_()` directly and leaves the entities where they are.

The exact numbers need care, because crop loot is random. A mature crop normally gives its product plus seeds with a binomial bonus. For the corn, the seed and the product are the same item, so I only assert at least 2 and don't fix an upper bound. For the ether flower the product and the seed are different items. I expect exactly one `FLOR_ETHER` and at least one `SEMILLA_FLOR_ETHER`, so the upper bound stays open there as well. The ether check goes before the bellflower part of the same test, so the positions don't get mixed up.

For the saplings, I put grass under each one and call `crecer` twice with 500 ticks, the same way the magic tree test does. One pass may not be enough if the sapling has to move through its stage property first. For the colourful tree I don't assume a fixed trunk height. I walk up while `ARBOL_COLORIDO_LOG` continues, then require that the first block above the trunk is `ARBOL_COLORIDO_LEAVES_ROJO`. That pins the colour variant without depending on how tall the tree comes out.

For the mushroom I expect the vanilla mushroom stem (`Blocks.f_50182_`) directly above the sapling and also at the (1,1,1) offset. That second spot suggests a thicker base, so it's worth confirming the generator really places a stem there. The purple cap, `HONGO_MORADO`, sits at some height I can't know in advance. So I scan from 2 up to below 16 above the sapling and accept any hit. The two saplings go at x=50 and x=60 so neither interferes with the plots the other tests use.

What the tests should lock in is three things. Harvests come from the loot tables with sensible minimums. The ether flower does not duplicate its flower. Each sapling is hooked to its own generator, shown by the log, leaf and cap blocks it produces. If any assertion fails, I'll check the loot JSON or the sapling's tree grower class before touching the thresholds.